The item click listener for live channels and categories still sends users to the "premium required" prompt through a helper whose name and package (`kotlin.jvm.internal.e_2.z`) say nothing about what it does. The category "select all or clear" toggle also depends on a private `ListStream` wrapper whose `match(predicate, 1)` call is hard to read. The same wrapper is imported from several different packages across the app. I want this listener to call the clearly named subscription-limit dialog and the standard annimon Stream API directly, with no change to what users see.

Today, when a live channel is tapped in `LivePresenter` (case 4) or in `LiveChannelPanel`, the listener reads the channel's tier from `CategoryManager`. If the tier is above 1, or if the later adult/premium condition refuses the channel, it calls `kotlin.jvm.internal.e_2.z` with an activity. The call sites and the comment above the tier check only make sense to someone who already knows that `e_2.z` opens the subscription-limit dialog. Further down, the category toggle in `LivePanelController` asks `ListStream.of(categoryList).match(DialogHelper(9), 1)` whether to select every category or clear the selection.

The problem is naming, not behaviour. I'll point every one of these call sites at `app.roles.util.CompareUtils.showSubscriptionLimitDialog`, passing the same activity argument as before. I'll also reword the comment so it names the dialog instead of `e_2.z`. The other listeners and player helpers that reach the same dialog are moving to the same call, so the app ends up with one entry point. In `LiveChannelPanel` the activity comes from `activityRef.get()` and may be null. The new helper must accept a nullable `Activity` just as the old one did. I'll check its signature before relying on that.

For the category toggle, I read the numeric mode 1 of `match` as "all elements match". `Stream.of(...).allMatch(DialogHelper(9))` says that directly, and the other files are moving from their `ListStream` variants to `com.annimon.stream.Stream`. I could keep a local wrapper and just rename its method, but that would leave several copies of the same wrapper in different packages. Using the library call removes the `app.stream.ListStream` import here entirely. The predicate object stays the same, so whatever `DialogHelper(9)` tests is unchanged.

The edge case I care about is an empty `categoryList`. annimon's `allMatch` returns true on an empty stream, so that path would "select all" of nothing. I need to confirm that mode 1 of the old `match` gave the same answer on an empty list. If it did, behaviour is identical. If it did not, the difference probably has no visible effect, because there are no categories to save, but I want to know. My reading of mode 1 as all-match is an inference, so I'll check the wrapper's implementation before removing it.

A test should pin down four things. A channel with tier 2 or higher opens the subscription-limit dialog in both `layoutMode` paths and from the channel panel, and does not start `LiveActivity`. A channel refused by the adult/premium branch gets the same dialog. The category toggle selects every category when all of them satisfy `DialogHelper(9)` and clears the selection otherwise. In both cases the result is still saved under `sp_selected_live_category`.